The menu action handler is hard to read and partly misleading. The coroutine that the "add to favorites" entry launches carries a name about printing, even though printing is a separate menu entry further down. The runnable posted 300 ms later to share the current URL has a meaningless name. Most locals are named after the call that produced them (createBitmap, valueOf, build, parse, str), not after what they hold. I want these names to say what each thing is, so the handler can be followed and changed safely. Behaviour must stay exactly the same.

ActionLambda picks its behaviour by kind, and the MainActivity branch picks again by menu case. Case 3 launches a coroutine on activityScope with PrintHelper(mainActivity, null). The class's own doc says it stores the current page as a favorite. Case 13 is the real print path, using PrintManager and the WebView's print adapter. So the name PrintHelper points a reader at the wrong case. Case 4 posts androidx.activity.b_2(10, mainActivity) to the main looper after 300 ms. Its doc says kind 10 shares the captured activity's current URL as text through a chooser. The name b_2 says nothing at all, and it is unclear where such a name came from.

The locals have the same problem on a smaller scale. In the shortcut branch the square canvas bitmap is called createBitmap and the 192x192 copy is createScaledBitmap. The title used as both shortcut id and label is valueOf, and the built ShortcutInfo is build. The print adapter is createPrintDocumentAdapter, the history URI is parse, and in case 0 the prefixed line is str. None of this is wrong, but each name repeats the call rather than stating the meaning.

I plan to rename the two classes to AddToFavoritesTask and DelayedAction, and change the import and both call sites. Leaving the class names alone and adding comments at the call sites is the lighter option. I reject it because the name is what shows up everywhere else the classes are used. DelayedAction stays in the androidx.activity package, since moving it would widen the change for no gain in clarity. For the locals I follow hints already in the code. The null-check message for the scaled bitmap already says "createScaledBitmap(out, 192, 192, true)", so the canvas bitmap becomes out and the result becomes scaled. The others become title, shortcut, adapter, uri and line. The "line" name already matches the string passed to checkNotNullParameter.

Edge cases are mostly about not disturbing behaviour. The Intrinsics message strings are literal text and stay exactly as they are, even where they no longer match a local name. The odd quirks the comments describe stay in place: the canvas side is taken from the icon width, so a 64x48 icon gets a 64x64 canvas. A null title becomes the text "null", pages with the same title share an id, and the pin request gets no callback. The PrintHelper constructor and its create override both have to switch to the new name. Otherwise the continuation would build the old class.

Beyond this file, the class declarations and constructors are renamed alongside it. Other places that construct PrintHelper or b_2 probably exist, perhaps with other kinds of the delayed action, so I still need to search the project for remaining references. The same clarity pass is going on in related files, such as the delimiter search locals and the ResourceAccessor accessors losing their numeric suffixes. Any callers of those need to follow too, though that is separate from this handler.

A test should pin down that nothing observable moves. Menu case 3 still adds the current page to favorites, and case 4 still shares the URL after the 300 ms delay. Case 13 still prints under the name "Jelly document". The pinned shortcut still uses the page title as id and label with a 192x192 icon. Opening a history item still starts MainActivity with the stored URL as data, and kind 0 still prefixes each line with the captured string. A clean build with no unresolved references to the old names confirms the rename reached every call site.